The player-inventory slot setup in BootingTableGuiMenu is cluttered with meaningless "0 +" offsets in its x/y coordinates, like the noise being cleaned out of the other mod classes. Tidy it so the positions read plainly, with identical slot placement on screen.

The constructor adds the player's main inventory as three rows of nine slots, with the Slot index being sj + (si + 1) * 9 and the position built as 0 + 8 + sj * 18 by 0 + 84 + si * 18. The hotbar is a row of nine at 0 + 8 + si * 18, 0 + 142. The leading zero adds nothing and just makes the layout harder to read. I am cleaning up redundant expressions elsewhere at the same time: the needless parentheses around new FoodProperties.Builder(), the reassigned attribute builder in BobEntity, and the if/return in canPlaceItem.

I drop the zeros and leave every other term as it is. The x stays 8 plus 18 per column, the inventory y stays 84 plus 18 per row, and the hotbar y stays 142. The slot indices and the order in which slots are added also stay the same. That order matters, because quick-move logic probably works from slot numbers.

I am not moving the arithmetic into named constants. The custom slots above use literal coordinates, such as 142, 34 for slot 4, so constants only here would be inconsistent. There is no behaviour to test. A check would only confirm that the slot count, the indices and the x/y of each slot are unchanged.